The shared UI helpers take their parameters under inconsistent names. The status dot uses `allowed`/`label`, the check glyph takes `tint`, and callers elsewhere pass an icon's description and size by position. Callers should use one consistent set of parameter names, so that screens read alike and composables stay easy to use correctly.

The shared composables are being given uniform parameter names, and the call sites in this file need to follow. `PermissionPage` calls `StatusDot` with `allowed` and `label`. Those become `ok` and `text`, which also matches the `ok` local already used in `PermissionList`. The three-way label logic stays exactly as it is: granted wins over required, and a non-required permission reads "Optional — not allowed yet". The check mark in `PermissionList` passes its colour as `tint`. `GlyphIcon` now calls that `color`, which other screens already pass for `Lk.soft`. I'll name `size` and `color` explicitly so nothing depends on argument order.

This is a rename only, with no change in behaviour. Other callers need the same treatment. Positional `GlyphIcon(glyph, null, size)` calls become `size = ...`, `PillButton`'s `active` becomes `primary`, and StartScreen's subject ids become nullable. Any remaining `StatusDot` or `GlyphIcon` callers still need a look so the build compiles. A screenshot or UI test should confirm the dot text and the green check appear unchanged for granted, required and optional permissions.